The native interstitial ad shows the wrong title, and its skip countdown can crash. When an ad has compliance info, its app or brand title is then overwritten by the plain app or brand name, which can be blank. The countdown label ("跳过 Ns", then "跳过") also fails because the label it writes to is never looked up from the ad layout. Layouts missing the top hint text or arrow would fail the same way. The compliance title must stay, a blank name must not wipe the title, and the countdown must run without crashing.

Right now the brand text is set in two passes. First, from the compliance info: its app name, else the ad's brand name, else "精选推荐". Then the download/non-download branch sets it again, unconditionally, to ad.getAppName() or ad.getBrandName(). The second pass always wins. A compliant ad loses its compliance app name, and if the ad's own name is empty the title goes blank even though a fallback was picked a moment earlier.

I'll keep the branch, since it still sets the action button label ("立即下载" or "查看详情"). But the brand text should only be written there when complianceInfo is null and the matching name is non-empty. When compliance info exists, the earlier title stays. When neither applies, whatever was already in brandText stays. Deleting the second assignment outright would drop the non-compliance naming entirely, so guarding it is the smaller and more accurate fix. I should confirm that the local complianceInfo is the same object as adBaseData.getComplianceInfo() used in the first pass. If they can differ, the two conditions could overlap or leave gaps.

The countdown path is a separate problem. holder.noAdText is written inside the Runnable posted on the status bar view, but the holder setup never assigns it; it finds no_ad_btn but not the text view. I'll look up R.id.no_ad_tv there. I still need to check that every interstitial layout inflated through this path actually contains that id. Since layouts may differ, I'll also null-guard topText, noAdArrow and noAdText before touching them. That way a missing view means a missing label, not a crash. In the else branch the guard folds into an else-if, so the runnable simply stops when the count reaches 0. It doesn't reschedule at 0 today either.

Tests should pin down a few cases. A download ad and a non-download ad with compliance info keep the compliance app name. Without compliance info, a non-empty app or brand name is shown and an empty one leaves the earlier text. The action button label is unchanged in all cases. The countdown shows the count and ends on "跳过". A layout lacking the top text, arrow or skip text view must not throw.